Every parse method in the Gson plans parser, and in the plan live events parser, has to cast the result of the shared parseSingle, parseContainer or parseSingleObject helpers to the type it returns. List fragments such as the plan position screen likewise cast whatever the adapter's getItem gives back. These casts are noise, repeated dozens of times, and easy to get out of step when a method is copied. The shared helpers and adapters should hand back the caller's expected type directly, so call sites read cleanly. Runtime behaviour must not change, including how null results and mismatched parsers behave.

Right now each override in GsonPlansApiParser, such as parsePlan, parsePlanTimes, parseSignupSheets or parsePlanPersonConflictMetadata, calls parseSingle or parseContainer with one of its field parsers and then casts the result to its declared return type. parseNewSignup does the same when it builds its local SignupSheet. The helpers must currently return some common supertype, probably Object or a base model class. Every caller therefore has to narrow the result by hand. GsonPlanLiveEventsApiParser repeats the pattern with parseSingleObject, and PlanPositionFragment casts adapter.getItem to PlanPerson in two places.

The root cause is that the helpers in BaseGsonApiParser, and the adapter's getItem, do not carry the element type in their signatures. I plan to make the helpers generic in their return type so Java infers the result from the assignment or return context. Then the parse methods in this class can simply return what the helper gives them. For the adapter, giving it a type parameter, or having getItem return PlanPerson, removes the casts in the fragment. The exact form of that adapter change still needs a look.

The code suggests another route: give each parser field a generic type, such as a parser of Plan, and tie the helper's return type to that parameter. That would turn a mismatched parser into a compile error. The comment in the live events parser, though, says a method wired to another kind's parser still compiles and throws ClassCastException when called. It also says that a null result passes the cast and comes back unchanged. I want to keep exactly that contract for now and not retype every parser field in one sweep. So the generic helper will infer its return type from the call site and do the unchecked narrowing internally. The ClassCastException then still happens at the call site, because the compiler inserts a checkcast where the value is used as the concrete type.

Edge cases follow from that contract. A null from parseSingle must still come back as null, which a generic return handles naturally. A wrong parser must still fail with ClassCastException rather than silently return the wrong object. parsePlanPerson passes planPersonParser, which is also the parser parsePlanPeople uses through parseContainer. parseAttendance and parseAttendances share attendanceParser in the same way. parsePlanItem and parsePlanItems share itemParser. The single and container helpers must keep producing their distinct types from the same parser, and inference by target type allows that. The unchecked warning should be confined to the helper, with a suppression there, so it does not spread to every call site.

Beyond this file, the base helpers themselves have to change, along with the live events parser and the fragment's adapter. Any other parser subclass that calls these helpers can probably drop its casts too, but that still needs checking across the project. Call sites that keep an explicit cast will still compile, merely redundantly, so nothing forces a big-bang edit.

Tests should pin down that each parse method still returns an instance of its declared type for representative JSON, covering both the single and the container paths. They should also check that a null-producing input still yields null. One test should also lock in the documented behaviour that a method paired with the wrong parser throws ClassCastException when invoked, so a later tightening of the types is a deliberate choice.